Several private helpers in EvaluateActivity and SureOrderFormActivity have misspelled or cryptic names, such as "Acitvity", "parmas" and the opaque "setRequestPj". These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In EvaluateActivity, the click handler for ll_title_right_text calls setRequestPj. That method shows a progress dialog and POSTs to SCHOOL_MARKET_MANAGER_URL. Its doc comment describes it as submitting an evaluation. "Pj" is probably shorthand for that, but the name is unclear, so I'll call it setRequestEvaluate to match what the screen does. The same file has gotoAddressManagerListAcitvity. SureOrderFormActivity has the same typo in that method and in gotoChooseTimeAcitvity, and it uses a local map named parmas inside getParams.

These are all private methods or locals, so renaming them touches only their own declarations and their call sites in the same class. I keep the method bodies, request parameters and request codes unchanged. In SureOrderFormActivity, the three switch cases that call the renamed helpers have to be updated together with the declarations. The project should also be searched for other uses of these spellings, probably layout onClick attributes or reflection, though private methods make that unlikely. A compile is the real check. A test would only need to confirm that the title-right click still sends the same request.